The goal road timeline is wrong when a goal's start date is stored as a date string instead of a millisecond number. The day count then runs from the epoch, so the timeline and the on-schedule or ahead figures come out wrong. The timeline should count days from the real goal start, whatever format it was saved in.

In this method `startMillis` comes from `parseLongSafe(goal.getStartDate())`. The existing comment says it stays 0 when the start is a date string. The timeline block checks `todayMillis > startMillis` and then takes `toDays(todayMillis - startMillis) + 1`. With a string start, that check is always true and the step count is the whole span from the epoch to the last weight entry. `isOnSchedule` and `aheadBy` are then based on that count. The method already has `startMillisFinal`, which probably holds the start resolved from either format. The simple fix is to use it for both the comparison and the subtraction, not to add a second parse in this block. The comment also has to change so it no longer describes the always-true comparison.

A test should store the same start both ways, numeric and as a date string, with a last weight entry N days later, and expect N+1 steps in both cases. It should also check that an entry on or before the start leaves `timelineSteps` at 0, since the comparison is strict.